On the invitations screen, tapping a pending invitation opens a dialog that doesn't fit the question. It asks the user to pick a role (photographer or retoucher), and the code treats the first choice as "accept" and the second as "refuse". Users can't tell that they are answering the invitation, and they may refuse without meaning to. Tapping a pending invitation should instead ask plainly whether to accept that activity's invitation, with clear agree and refuse buttons, and send that answer.

Right now the item click handler in InviteFragment returns early when isAgree is "1" or "2". Otherwise it opens InvitionDialog and maps its callback's boolean straight onto reply(item.getId(), agree). That mapping assumes InvitionDialog's two options mean accept and refuse. The dialog actually offers 摄影师/修图师, which is a role choice, so the boolean is being read as something it isn't. That mismatch is the bug. I could change InvitionDialog itself, but it is a role picker and may be used elsewhere in a way that depends on that meaning, so I'll leave it alone. The smartshow library is already on the classpath for SmartToast, and its EnsureDialog gives me a confirm/cancel dialog with custom labels. I'll use that and drop the InvitionDialog import.

The message names the activity and wraps getActivityName in StrKit.valueOf, probably so a missing name doesn't show up as "null". The confirm button reads 同意 and calls reply(id, true). The cancel button reads 拒绝 in black and calls reply(id, false). Each button dismisses the dialog first. I'll show it with showInFragment(InviteFragment.this) so it follows the fragment's lifecycle. The early return for already-answered items stays as it is. A test should tap a pending invitation, check that the dialog shows the activity name, press 同意 or 拒绝, and confirm the backend records the matching answer. It should also check that tapping an already-answered item opens no dialog.